The hot-house list crashes when a listing comes back without a unit price. An empty price already shows "价格待定" ("price to be determined"), but a missing (null) price throws a NullPointerException while the row is bound. A missing price should show the same placeholder, so the list renders instead of crashing.

In HotHouseAdapter's row binding, the tv_price text comes from item.getJj().equals(""). That call runs on the returned value, so when the server omits jj and the entity holds null, equals throws before the ternary can choose a branch. The comment above the chain even records this. The empty-string case already maps to "价格待定", and null plainly means the same thing to the user, so it should fall into that branch.

The smallest fix is a null check placed ahead of the equals call in the same condition, relying on short-circuit evaluation. I'm keeping the fix in the adapter rather than changing getJj in HouseEntity, because other callers may probably depend on its current return value, and that would need a look first. A whitespace-only jj still shows as-is, which is unchanged. I'll also update the comment to match. A test should bind one item each with jj null, jj "", and a real price, then check that tv_price shows the placeholder for the first two and the value for the third.